The startup task that creates the thread pool executor gets its launch mode by looking it up from a string name at run time. That is a needless runtime lookup, and a typo or rename would only show up when the application starts. The launch mode should be referenced directly, so it is checked when the code compiles.

At present the startup task builds an ExecutorRecorder, pulls the shutdown context, thread factory and context handler out of startupContext, and obtains the launch mode with LaunchMode.valueOf("NORMAL"). All four values are then passed to setupRunTime. The string form gives the same NORMAL constant, but only after a name lookup at startup. It also hides the reference, so a renamed constant would compile and then throw IllegalArgumentException when the task runs. Referencing LaunchMode.NORMAL directly gives the same value without the lookup and lets the compiler catch mistakes.

The same pattern appears elsewhere. The synthetic-beans startup task reads the raw command-line args with a literal key string, and I am switching that to StartupContext.RAW_COMMAND_LINE_ARGS. The "proxykey" lookups have no constant that I know of, so I am leaving them as they are. Behaviour should not change at all. A test only needs to confirm that setupRunTime still receives NORMAL.